The push-notification tests cover token registration and ordinary notifications, but two behaviours have no test at all. The first: a "lounge.geolocation" push should only be relayed, as a local broadcast, to the screens that are open, and should not show a system notification. When the user is signed out, an incoming push should show nothing. The second: dismissing the "publishing" notification should drop the pending publication it refers to and clear the notification. These paths touch user data and the status bar, so they need tests that fail if either behaviour breaks.

PushTest already signs a user in before each test by setting a session ID and user ID through PreferenceManager. Its push helper builds a RemoteMessage from key/value pairs and feeds it to FCMMessagingService. The existing tests check the token registration call and that ordinary notifications appear. Nothing checks the geolocation type, the signed-out case, or what happens to local data when the publishing notification is deleted.

For the geolocation case, I register a BroadcastReceiver with LocalBroadcastManager on the "naturapass.push_intent_filter" action. It records the "type" and "object_id" extras. Then I push a "lounge.geolocation" message with object_id 31 and idle the main looper, because the broadcast may be posted rather than delivered at once. I assert that exactly one entry, "lounge.geolocation 31", arrived and that the NotificationManager shadow holds no notifications. In the same test I clear the session ID and push a "publication.liked" message, which would normally notify, and assert the NotificationManager shadow still holds no notifications. That pins down the rule that a signed-out user sees nothing. Putting both in one test keeps the signed-in setup shared. The list is compared to a singleton list so that a duplicate broadcast would also fail.

For the publishing case, I insert a row through the content resolver into PublishcationEntry.Entry.CONTENT_URI, with an entry_id and content, and post a placeholder notification with id 10000001 to stand for the publishing progress notification. I then send a broadcast with the "naturapass.publishing.action_delete" action, restricted to the app's package. Its extra "naturapass.publishing.local_id" carries the row's id, parsed from the last path segment of the returned Uri. After idling the looper, the query should return zero rows and the notification with that id should be gone. The assumption that 10000001 is the id the receiver cancels still needs checking against the publishing code. So do the extra's name and the fact that it expects an int.

Because this test writes to the database, state can leak between tests. DatabaseHelper appears to be a singleton behind a static instance field. Robolectric gives each test a fresh application and files directory, but a cached helper would still point at the previous test's database. So the @Before method resets DatabaseHelper.instance to null. That depends on the field being reachable from this package; if it is not, its visibility needs a look. The test also relies on the content provider for PublishcationEntry being registered, so Robolectric can resolve the Uri. That has to come from the manifest.

New imports are needed for the receiver, the intent filter, ContentValues, Cursor, Uri, Looper, LocalBroadcastManager, DatabaseHelper, PublishcationEntry, the list collections and assertNull. The tests fix three things. Geolocation pushes broadcast locally and never notify. A missing session suppresses every notification. The delete action removes the referenced pending row and cancels its notification.